The methods on ShareCallback are named for a share-and-gift flow that PublishController does not have. Room creation results arrive as onShareError, even on success with 0. Location state arrives as onShareResult, and sync info arrives as onGiftRank. Listeners like NewPublishActivity are hard to read and easy to wire wrongly. The interface's method names should describe the events PublishController actually delivers.

Today CreateSessionCallback calls callback.onShareError(0) after applySessionInfo when result_code is 0. It calls onShareError(-1) on a refused create, on a parse exception and on a transport failure. The name says "error" even when the value is 0, and NewPublishActivity already logs it as "onCreateLiveRoom.state". The log strings and the activity show what each slot really means. onShareResult is location state, onShareData is the session-info update, onShareList is bulletins, onGiftRank is sync info, and the rest are media and chat notices. I'm renaming the interface methods to match, onShareError becoming onCreateLiveRoom(int result), and renaming every implementation and call site in step. A thin adapter layer over the old names would only keep the confusion alive.

This is a pure rename, so the behaviour must stay exactly as it is. The 0/-1 values, the order of applySessionInfo before the callback, the null checks, and the rule that showError runs only on refusal and transport failure (not on a parse error) are all unchanged. I also fix the comment in this file that names the old method. CreateRoomCallback, SyncSessionCallback2, BulletinPublishCallback and NewPublishActivity need the same renames, and any other ShareCallback implementers or callers probably still need a look so the build stays consistent. A test should assert that the create-session paths deliver onCreateLiveRoom with 0 or -1 as before, and that showError is called only on the same paths.